On the daily-goal edit screen, tapping the divider area or the secondary text does nothing, even though the screen has a click handler for its views. Those taps should be handled the same way as other taps on the screen. The screen also needs to keep building now that the shared status-bar utility and the preferences accessor for the stored goal have been renamed across the project. It should still open with the saved goal preselected and draw behind a transparent status bar, as it does today.

Today `EditTargetlActivity` sets `mCurGoal` at field initialisation from `PrefsManager.fetchDelayMillis()`. In `onCreate` it calls `StatusBarUtils.INSTANCE.setTransparent(this, true)` before `super.onCreate`. Its setup method hides the header, turns off the status bar margin and calls `setRuleView()`, but never attaches a listener to `binding.dividerView` or `binding.secondaryText`. The class has an `onClickView(View)` method, yet nothing routes taps on those two views to it, so they are dead. Separately, the status-bar helper is now `StatusBarHelper` in `app.util`, which the other activities use, and the prefs getter is now `getDelayMillis`. So this file needs the same import and call-site updates to compile. The behaviour of both calls should stay the same.

I'll wire both views right after `setRuleView()` using method references, `this::onClickView`. `CountStepInfoActivity` passes the activity itself as the listener, but this class probably doesn't implement `View.OnClickListener`. Adding that interface just to forward to `onClickView` would be extra surface for no gain. `HistoryFragment` uses the method-reference style for the same purpose, so this matches it. Binding happens after the header and rule view are set up, so nothing is clickable before `mCurGoal` is reflected in the UI.

It still needs a look whether `onClickView` actually branches on the ids of `dividerView` and `secondaryText`. If it doesn't, the taps will reach it and fall through silently. A test should open the screen and tap each of the two views, checking that the intended handler branch runs. It should also confirm that the initial goal comes from the stored preference and that the status bar is still set transparent before the layout is created.